The helpers that log an activity launch and then start it go by inconsistent names across the Panidhol screens: one hash-suffixed name, one "safe…" name and one "…Logged" name. Readers can't tell at a glance that these do the same thing. We want one clear, consistent naming scheme.

In this listener, onClick builds an intent for PanidholActivity and passes it to the static startActivityForResultLogged with request code 6. That helper writes a SafeDK debug line through Logger.d and returns early on a null intent. Its siblings do the same for plain Activity, but under other names. PanidholActivity uses long safedk_Activity_… names with hash suffixes. PanidholDesingActivity uses safeStartActivity. The behavior is the same across them; only the names differ. So I'm settling on startActivitySafely and startActivityForResultSafely everywhere, and renaming this one to match. "Logged" only described half of what the helper does.

I'm keeping these as per-class static helpers rather than pulling them into BaseActivity. This one takes a FragmentActivity, and the others take Activity, and a rename carries no behavior risk. The log strings, the null check and the request codes all stay as they are. A test should check that onClick still launches PanidholActivity with request code 6 and that a null intent starts nothing. I still need to search for any other callers of the old name.